The basket screen cannot open the basket comment editor the way it opens its other sheets. Callers need a single entry point that opens the editor prefilled with the previous comment and hands back the new comment once the user validates.

Today NewBasketCommentBottomSheetFragment reads the previous comment from its arguments under PREVIOUS_COMMENT_KEY. It reports the result through an onValidate field. A caller has to construct the fragment, set that field, build the bundle with the private key and call show itself. Because the key is private to the companion, code outside the fragment can build that bundle only by repeating the key's string value. So the natural place for the entry point is a companion show(fm, previousComment, onValidate), not an extension in the basket package like the other sheets get. It puts the comment in the bundle with bundleOf and the callback in the field, then shows the sheet under its tag.

There are two edge cases. The previous comment may be null, and the sheet probably has to handle a missing value. Also, the callback is not kept if the sheet is recreated, while the comment survives in the arguments. A test should check that the argument lands under the key and that validating calls onValidate with the entered text.